The required ("default") content computed for an element's complex type is unreliable. It only produces anything when the content model happens to be a DFA, and even then it walks state numbers in index order, as if they formed a path through the model, which they need not. Other kinds of model yield nothing at all. As a result, elements created from the schema can get the wrong children or none. I want the default content to be the element declarations met on a real path from the model's start to a point where it may end. The schema dump's "Model Groups" section should list the named model groups.

Right now getDefaultContentModel works only when the XSCMValidator is an XSDFACM. It starts a counter at 0 and loops while isFinalState(i) is false. For each i it calls whatCanGoHere(new int[] {i}), keeps the first entry if it is an XSElementDecl, then increments i. That treats DFA state indices as a walk through the model, but the numbering says nothing about which state follows which, so the result can be out of order or include states that are never reached. If no final state comes up along the indices, the loop just keeps going. Any other validator type returns an empty array. getDefaultContent repeats the same loop but builds Name objects, so both copies share the flaw.

I want to drive the model the way validation does, through the generic XSCMValidator interface. I start from startContentModel() and, while the state is not an error (state[0] >= 0) and endContentModel(state) is false, I ask whatCanGoHere(state). I take the first element declaration and feed it back through oneTransition, then record it. oneTransition needs a QName, so I build one from the declaration's name and namespace with no prefix. It also needs a SubstitutionGroupHandler. A handler over an empty XSGrammarBucket should be enough, because I transition on the declaration's own name and substitution isn't involved. I still need to check that SubstitutionGroupHandler and XSGrammarBucket are imported; only QName is clearly new. This also drops the instanceof XSDFACM check, so non-DFA models take part. The same start, transition, whatCanGoHere pattern is what the element validator now uses to answer what may go at a position, so the two stay consistent.

Edge cases: if nothing is offered, or the first thing offered is not an XSElementDecl (a wildcard, say), I stop rather than guess. If a transition puts the state into error, the state[0] >= 0 guard ends the loop. The result follows the first option at each step, so it is one valid path, not necessarily the shortest. Taking an optional, repeatable particle first deserves a close look to confirm the walk actually reaches an end state.

getDefaultContent should stop duplicating the walk. It should call getDefaultContentModel and turn each XSElementDeclaration into a Name, reading the name and namespace through XSObject. In the dump routine, the "Model Groups" section asks getComponents for component type 7. Named, top-level model groups are probably type 6 (model group definitions), so 7 likely lists nothing there. I'll change it to 6.

Tests should cover a plain sequence of required elements and check that the order matches the schema. They should cover a choice, to confirm one branch is taken, and a content model that is not a DFA, which used to return nothing. A model starting with a wildcard should give a result that stops at the wildcard. A model that can end right away should return an empty array. A model with an optional repeating particle before a required one should be checked for what the walk returns and whether it stops. getDefaultContent should return the same names and namespaces as getDefaultContentModel.